In the tennis match screen, the code that formats the pre-game date and time uses misleading local variable names. In the "today" branch, the padded minutes value is called `day`. In the "before today" branch, the padded day-of-month value is called `hour`. Anyone reading or changing this formatting code is easily misled about what each value holds. Please make the names match their contents. The displayed text must stay exactly the same.

In the PRE_GAME_TODAY branch, the code formats `matchDate.get(Calendar.MINUTE)` with "%02d" under `appConfigProvider.getLocaleDefault()`. It stores the result in a val named `day`, then appends that val after the unpadded HOUR_OF_DAY and a colon. In the PRE_GAME_BEFORE_TODAY branch, `day` already names the weekday display name. The padded DAY_OF_MONTH is stored in `hour` and then joined with the short month name. The comments above each block describe the values correctly, but the names contradict them. The likely cause is a copy-paste mix-up.

I'll rename the first to `minute` and the second to `dayNumber`, and update only the single place where each one is used. I'm choosing `dayNumber` and not `day` for the second because `day` is already taken in that branch by the weekday string. Reusing it would shadow or clash. I'm leaving the formatting calls, the string concatenation and the locale arguments untouched, and I'm not unifying the two formatting styles (`String.format` versus `"%02d".format`). That would go beyond a pure rename.

Both vals are local to their `when` branch, so nothing else in the file or project needs to change. A test should pin the output: today at 9:05 should give "9:05", and an earlier date should give the two-digit day, a space, then the short month name. Both should be identical before and after the rename.